The error dialogs in the forgot-password screen use lambda parameters named `dialog1` and `dialog2`. These names look like leftovers and read as if they were numbered dialogs. They should get plain, meaningful names so the error-handling code is easier to read and maintain. Behaviour must stay the same.

In the error branch of `ForgotPasswordActivity`, the user-not-found case builds an OK dialog with `DialogUtils.createOkDialog`. Its click lambda passes `dialog2, which` on to `clearEmailField`. Any other server error builds a message dialog with `DialogUtils.createMessageDialog`, made of a fixed prefix plus the error text, and its lambda passes `dialog1, which` to `closeScreen`. The numeric suffixes carry no meaning. Each lambda is its own scope, so nothing requires distinct names. I'll rename both parameters to `dialog` and leave the calls, strings and targets alone.

Converting the lambdas to method references would also work, since each one only forwards its arguments. I'm keeping the lambdas because that keeps this a pure rename. I still need to check that no enclosing local or field called `dialog` is in scope here, because Java rejects a lambda parameter that shadows a local variable. No behaviour changes, so a test only needs to confirm that each error path still clears the field or closes the screen.